The test that opens the income day picker and then rotates the phone is unreliable. It taps the day group before the page is on screen and then idles the looper only once. It should wait until the page is shown and the picker really exists before saving state, so that it tests rotation and not timing.

Right now incomeDatePickerOpenAsThePhoneTurnsStillPicksTheDay builds IncomeStatisticsActivity, calls performClick on ll_day_group at once, and idles the main looper a single time. Then it saves instance state and tears the activity down. The click handling probably uses a debounce that is posted on the view. If the view is not attached to a window yet, the posted work may never run on the looper, or may run late. In that case the "year_month_day" dialog fragment may not be added before saveInstanceState, and the rotation part of the test checks nothing real.

I want to wait on conditions instead of idling once. First I wait until the view isAttachedToWindow, then I click, then I wait until the fragment manager finds the "year_month_day" tag. An idleUntil helper with a label and a condition seems to fit. I need to check that AppTest provides it and add it if it does not. With the single idle call gone, the Looper import is no longer used. The test should pin down that the picker exists before the state is saved.